The in-memory LruCache misbehaves once a null value is stored. Eviction and clearMemory() do not reliably get past that entry, so the cache can stay over its size limit or fail to empty. Null entries should be evicted and cleared like any other entry, so the size limit and clearing always hold.

My guess is that LruCache's trim path treats a null value as a signal to stop. A lookup that returns null may read as "no entry", or the size of a null value may be measured in a way that stalls the loop. Either way, a null stored early would block eviction of the newer entries behind it, and the same loop would keep clearMemory from reaching zero. I still need to read the exact trim and size logic to confirm this. I would rather tolerate null values than reject them in put, since callers may already store null, and throwing would break them. Ignoring null puts would hide the problem, not fix it. Trimming should use entry presence, not value nullness, and a null entry should count toward getCurrentSize the same way other entries do.

The test uses a cache of size 2. It stores a null, then three real values. It should then see getCurrentSize() equal to 2, with "c" and "d" still present. Next it stores another null and calls clearMemory, which must leave the size at 0.